When a follow or unfollow request finishes after the list item has been scrolled away and reused for another message, the result is dropped. The message's follow state stays stuck in progress, and it shows wrong buttons when seen again. The outcome should always be recorded, whatever the view now shows.

In FollowMessageViewHolder the request runs on Dispatchers.IO and then switches to Main. There the whole result handling is wrapped in a check that data.message is still sm. That check guards two separate things. One is updating sm.followState through onSuccess or the failure branch. The other is calling bindButtons on the holder's followButton and unfollowButton. If the holder was rebound in the meantime, the state update is skipped too, so that message's followState never settles.

I'll narrow the guard. The state transition always runs, and only the bindButtons call stays conditional on the holder still showing sm. I don't want to drop the check entirely, because binding sm's state onto buttons that now belong to another message would show the wrong outcome. A test should start a follow, rebind the holder to a different message before the result arrives, and then check two things: sm's followState reflects success or failure, and the new message's buttons are untouched.